The test host resets the app's process-wide singletons between tests so that every test starts clean. The application now brings up speech at startup, binding recognition and building the offline grammar from contact names. The speech singletons and the grammar builder's cached state are not reset, so speech state from one test leaks into the next. Each test should start with speech state cleared as well.

SystemHost already loops over a fixed list of classes, among them WatchApiClient, CrashHandler, LogManager and MessageBus. For each one it makes the static field accessible by reflection and sets it to null. The field is "client" for WatchApiClient and "instance" for the others. Now that CompanionApplication calls initializeSpeech at startup, and again each time contacts load, SpeechManager, OnlineRecognizerFactory and ModelLoader probably keep process-wide instances alive across tests. GrammarBuilder probably caches a compiler and a hash of the last grammar, so a later test could skip rebuilding the grammar or reuse a stale compiler.

I could add the three speech classes to the existing array. But that loop is about the companion's own singletons, and GrammarBuilder needs two differently named fields. So I'll add a separate loop over SpeechManager, OnlineRecognizerFactory and ModelLoader for "instance", and a loop over the names "compiler" and "lastHash" on GrammarBuilder. If any of these fields is renamed or turns final, getDeclaredField or set throws, so the names need checking against those classes. A test should start speech twice in a row and check that the second run builds a fresh manager and grammar.